The animated start view can crash when its surface is recreated after the star animation has finished, because the redraw of the current stage picks a frame past the last bitmap. The surface may also be drawn by the UI callback and the drawing thread at the same moment. Once the loop ends, a recreated surface should show the final "GO" frame, and drawing from both threads should not overlap or race.

Today, when `surfaceCreated` fires and `started` is already true, it redraws `starBitmaps[frameTick / 1000]`. The drawing thread keeps advancing `frameTick`, probably past the last stage, so once the loop has ended the index can reach `starBitmaps.length` or more and throw. I clamp the index with `Math.min(frameTick / 1000, starBitmaps.length - 1)`. That keeps showing the last bitmap, which I take to be GO, and I don't have to change how the thread counts ticks. I also update the comment to say so. I still need to check the thread loop to confirm how far `frameTick` can go.

Two threads touch this state. The callback runs on the UI thread, and `run()` runs on the worker. I mark `started` and `frameTick` volatile so each side sees the other's writes. I make `drawFrame` synchronized so the two callers can't run `lockCanvas`/`unlockCanvasAndPost` at the same time. A test should recreate the surface after the animation completes, check that there is no out-of-bounds error, and check that the last frame is drawn.